The binding class for the profile row, AccountProfileLayoutBinding, can't be inflated on its own. An adapter or screen that wants a fresh instance has no simple entry point taking a LayoutInflater, a parent and an attach flag. The other binding classes in the package need the same static inflate entry point, so callers build their views the same way everywhere.

Right now AccountProfileLayoutBinding only declares its views and the abstract setters setProfile and setAccountStatus. There is nothing a caller can use to create it from a layout. So code that builds a profile row either has to inflate the view by hand and bind it somehow, or go through some indirect helper. The fix is a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.row_profile and a null component, then casts the result. I don't want to write the inflation logic myself in each class. Delegating keeps the binding lookup in one place, and the cast relies on the row_profile layout being mapped to this binding type.

The same addition goes into the sibling bindings, each with its own layout resource. HistoryTaxiBinding is the odd one: its inflate takes an extra component argument instead of passing null. This class needs new imports for LayoutInflater, ViewGroup and the app's R. A test should inflate the row, with and without a parent, and confirm it gets back an AccountProfileLayoutBinding whose root is attached only when asked.